The account screen has no way into the in-app help. A signed-in driver who opens the account should see a support icon in the header row next to the title. Tapping it should open a help screen with topics. A topic lists its questions, and a question shows its answer along with a contact-support button. Back should step from the answer to the questions, then to the topics, then close help and return to the account as before. Drivers need answers without leaving the app.

Right now ScreenContent draws only the account: a scrolling Column whose header Row holds the "حساب کاربری" title and a "بازگشت" back link, followed by the loading indicator and the account details. There is no help entry point. The support pieces already exist elsewhere in the project. SupportPanel draws the icon and sets a SupportState's expandedState, and HelpScreenLambda renders topics, questions and answers given colours and a close callback. So the job is wiring, not new UI.

I keep a SupportState with remember inside ScreenContent. I check it after the LaunchedEffect that handles the pending truck-profile sheet, so that effect still runs. When expandedState is true, I render HelpScreenLambda full-screen and return early, so the account Column is not composed under it. The close callback sets expandedState back to false. HelpScreenLambda and SupportPanel.Content take the composer explicitly, so I pass currentComposer. Colours come from ColorPalette's light values, and for the panel the composer has to be cast to Z.s_2; the type names here are unclear, so I match the signatures these calls expect. I considered adding a separate route for help. I prefer keeping it as local overlay state because the icon is specific to this screen and closing should land back on the account without touching the navigation stack.

One edge case is that the state lives in remember, not rememberSaveable, so help probably closes on configuration change. That seems acceptable. The test should cover the whole flow. Sign in, open the account, find the icon by its content description and click it. Check that the topics appear and the account's sign-out text is gone. Open the login topic, then its question, and check the answer and the contact button. Then press back three times and land on the account again.